The mod's brush and build previews draw their outlines through the vanilla net.minecraft.gizmos classes, which ties client rendering to that API. We want the outlines (cuboids, strokes, rects) to keep drawing as before without depending on the vanilla gizmo package.

Right now this file imports GizmoStyle, Gizmos and RectGizmo from net.minecraft.gizmos. Several other client classes do the same, including ClientBuild, which also spells out net.minecraft.gizmos.GizmoStyle.stroke inline for its handle slabs and its inflated AABB box outline. Every outline the mod draws therefore goes through the vanilla package. I want our own client.render package to provide classes with the same names and the calls these files make, at least Gizmos.cuboid and GizmoStyle.stroke(color, width), plus RectGizmo for this file. That way each call site only needs its import or fully qualified name changed, and no drawing logic has to be rewritten.

I prefer this to wrapping each call site separately, because the same import pattern repeats across many files. Every reference has to move, including the fully qualified ones in ClientBuild, or there is a mix of vanilla and mod types. These types will probably not be assignable to each other. The remaining files still need a look for leftover references. A test should check that the stroke width and colour reach the renderer unchanged, and that the rect path in this file still draws.